The fields of the TV search screen's data binding have names that do not match what the views do. The view that shows the search keyword is called clearButton. The history list is called teacherList. The course-count text is called searchTitleText. The history header, its container and its clear icon are tvSearchTip, rootLayout and backImage.

Anyone reading the activity or the binding comments is misled about which view does what, and that has already made the visibility and click wiring hard to follow. I want each binding field and every comment that refers to it to use a name that matches the view's role. Runtime behaviour must stay exactly as it is.

The binding implementation wires several views. It sets click callbacks 1, 2 and 3 on searchButton, firstActionButton and backImage. It gives teacherList a focus_ignore tag, and it gives searchButton, searchTitleText and firstActionButton a focus_scale tag. Slot 3, showHistoryFlag under mask 0x98, drives the visibility of backImage, teacherList and tvSearchTip together. The course-count string goes into searchTitleText under 0xa0, and its visibility follows showCourseFlag under 0x92. The search keyword is written into clearButton under 0x91. The one-time 0x80 block also gives clearButton a translucent background and a corner radius. Read against those roles, the names are wrong. A "clear button" that displays the keyword, a "teacher list" that hides with the history flag, and a "back image" that sits in the history header all point the reader the wrong way.

The fix is a pure rename, done in the abstract binding class and in the implementation together. The new names are historyLayout, clearHistoryImage, rvHistory, clearButton, courseNumText, deleteButton, historyTitleText, keywordText and rvKey, the last one for the old historyList. Another option is to leave the fields alone and only add clarifying comments. That keeps the misleading names in every caller, and the comments already mention clearButton styling, which is exactly the kind of confusion I want to remove. So I rename the fields and rewrite the comments that name them: the class header, setViewModel, setCourseCount, the keyword and visibility notes, and the one-time setup description.

The constructor of the abstract class takes its views by position. I keep the parameter order and the types slot for slot, so only the names change. The implementation's call into super should then need no reordering. The bindings[] indices stay where they are, so each name now simply points at the same object it always did. The tags, listener positions and masks stay as they are, and so does the 0x80 setup.

The trap is that clearButton does not go away. It moves from the keyword view to the view that was searchButton, which is the one wired to callback 1. Any caller that touches binding.clearButton will still compile but will silently act on a different view. Before I finish, I need to search the activity and any adapters or helpers for each old name. searchButton, firstActionButton, backImage, tvSearchTip, teacherList, rootLayout and historyList will fail to compile, which makes them easy to find. Uses of clearButton need a manual check for which view was intended. Any such use that meant the keyword display must become keywordText. onItemClick's cases for positions 1 to 3 probably need no change, but their comments should name the new fields. The layout XML ids may also need to match the new names if the binding is regenerated from them. I still need to check that.

Nothing about masks or null handling changes. A null view model still makes every read come back null. That hides the flagged views with GONE and empties the keyword text, which is now keywordText.

A test should pin down the behaviour so the rename cannot quietly move it. Setting a keyword should change keywordText's text, and the view now called clearButton should not pick it up. Toggling showHistoryFlag should flip clearHistoryImage, rvHistory and historyTitleText together. setCourseCount should update only courseNumText. Clicks on clearButton, deleteButton and clearHistoryImage should reach onItemClick with positions 1, 2 and 3. keywordText should carry the #33ffffff background after the first bind.